Several classes carry casts that add nothing, because the collections and references they read from are already generically typed. Catch variables also have scattered numbered names. This noise makes the tag-timing and display code harder to read. Remove the clutter so the code is cleaner, with no change in behaviour.

In ChatPositionRunnable, the loop over mOwner.mChatItemLayouts casts to TitleTagView in two places: once for the current item and once for the next item, whose start time becomes nextStartTime. The last item gets 0.0 instead, because `i + 1 != size` fails there. If mChatItemLayouts is declared as a list of TitleTagView, both casts are redundant, so I need to confirm that element type before dropping them. It probably holds, because the same cleanup elsewhere relies on typed generics: viewRef in ShowHandler, the styles list, and the IVA list in TagLoadCallback. The loop bounds, the last-item 0.0 case and the Double.valueOf call all stay the same.

Alongside this, I rename the numbered catch variables to plain `e` in ShowHandler, ThemeColorCallback, SocketMessageListener, ConnectCallback and TagLoadCallback. This is valid because each catch parameter is scoped to its own block. A test should confirm that nextStartTime still comes from the following item and is 0.0 for the last one.